Call sites of the design system's shared helpers are out of step with each other. The same style helper gets its text-style argument under several different names (typography, type, font, style, baseTextStyle, textType), and its color under color, colorId, colorRes or textColor. The top app bar icon button, buttons and modals have the same problem. Every caller should use one consistent set of parameter names, so that screens compile against the design system and stay readable.

In this top bar file, TopBarImpl and TopBarTranspercent each build their back and share buttons with WantedTopAppBarIconButton, passing the painter as defaultIcon. The title's ProvideTextStyle builds a WantedTextStyle with color plus typography. Other screens call the same WantedTextStyle with a different keyword for the text style, and some with a different name for the color too. Because the helpers are settling on one vocabulary, those scattered keyword names no longer line up with the signatures. Here that vocabulary is color and textStyle for WantedTextStyle, and painter for the icon button.

My fix is to rename the named arguments at every call site rather than keep aliases or overloads in the design system. Aliases would keep every variant alive and hide the inconsistency. Positional arguments would dodge the naming but make the calls harder to read. In this file that means four defaultIcon arguments become painter, and typography becomes textStyle in the title style. The tint arguments on the transparent bar and the title's softWrap and ellipsis behaviour stay as they are.

Other callers need the same sweep. These include the company, offer, job-detail and chart screens, one missing R import, CompanyModal's body slot becoming content, and WantedOutlinedButton's buttonType and buttonSize becoming type and size. Some other screens probably still use old names, so the whole project needs a compile check. There is no behaviour change, so a successful build is the main test. A screenshot check of the top bars would confirm that icons, tint and title style are unchanged.